The IP-location lookup in PosActivity builds its HTTP client and Retrofit instance through short, opaque names such as z.b_2, t, c_2 and a_2. Nobody can tell from the code which timeout is which, what retry behaviour is set, or which converters and call adapter get registered. We want this code written against the ordinary OkHttp and Retrofit APIs so it reads clearly and can be maintained. The network behaviour must stay exactly the same: same base URL, same 30-second timeouts, no retry, same converters and Rx adapter.

Right now PosActivity makes a one-off client for the IP-location call. It takes a builder of type z.b_2, calls three single-letter methods that each take 30 and TimeUnit.SECONDS, calls c(false), and builds with a(). Then it sets up a t.b_2 with a string of overloaded a(...) calls: the client, the base URL, c_2.a(), a_2.a() and h_2.a(). It ends with retrofit.a(IpLocationApi.class). Because every call is named a, b, c, d or e, a reader has to guess which timeout is connect, read or write. They also can't see that c(false) turns off retry on connection failure, or which factories are converters and which is the call adapter.

I plan to rewrite this with OkHttpClient.Builder and Retrofit.Builder under their real names. I'll map b, e and d to connectTimeout, writeTimeout and readTimeout, and c(false) to retryOnConnectionFailure(false). On the Retrofit side, c_2 becomes the scalars converter, a_2 the Gson converter, and h_2 the RxJava2 call adapter. Retrofit asks converter factories in the order they were added, so scalars has to stay ahead of Gson. Otherwise string responses would be sent to Gson. Since all three timeouts are 30 seconds, mixing two of them up would not change behaviour, but I still want the names to be accurate.

UpdateVersionDialog uses the same builder pattern, so I'll change it the same way with the same mapping and keep its own base URL. The imports change to okhttp3 and retrofit2. Other places in the project probably still use the old names and need a look. A test should check that the built client has 30-second connect, read and write timeouts with retry off. It should also check that the Retrofit instance has the given base URL, scalars listed before Gson, and the RxJava2 adapter, so getLocation() still returns an Observable.